The backup upload and restore tasks do not build: the network call throws a checked IOException that the task's invoke method cannot declare. The tasks need to compile, and a network failure during backup or restore must still propagate as an error rather than vanish.

Inside invoke, UploadBackupTask calls storeBackup(toJson).execute() on the OttNavApiService built from retrofit. Retrofit's execute declares IOException. Because invoke implements Function0, whose signature allows no checked exceptions, the Java compiler rejects it. RestoreBackupTask has the same problem around loadBackup(backupCode).execute(). I could catch the IOException and return Unit.INSTANCE quietly, or post an error toast through mainHandler, but that would add new behaviour and hide failures. I would rather keep the current semantics, where a failed request aborts the task, so I rethrow it as UncheckedIOException with the original as the cause.

The try covers everything from execute through the final return. That means only genuine I/O failures are converted, and runtime exceptions from the response-handling code pass through unchanged. UncheckedIOException needs Android API 24, so the project's minSdk still needs a look. A test should mock the service so execute throws IOException, then assert that invoke throws UncheckedIOException whose cause is that same exception, for both tasks.